The physics world breaks once a scene grows past its starting capacity. Adding more than 128 bodies, or attaching scripts to more bodies than the contact storage first holds, runs off the end of fixed arrays. A scripted turn of 90 degrees yields a garbage angle. Removing a sensor frees at most one of its bodies, and can free the wrong one, so other scripts lose their bodies. The world should hold any number of bodies and scripted bodies, turn by the stated degrees, and release exactly the removed sensor's bodies. The engine tests should also pin down shape area and centring, angle-range selection, and contact points for deep corners.

Today `World.bodies` starts at 128 slots, and `addBody` writes to `bodies[bodyCount++]` without checking room. The contact storage is the same: `contacts`, `contactSensorIndices`, `contactFlags` and `contactMasks` are parallel arrays of 32, and neither `addContact` nor `Script.attach` grows them. `attach` writes straight into `world.contacts[world.contactCount]`. The doc comments even record that no growth happens. So the 129th body, or the 33rd scripted body, goes out of bounds. There is already a static `grow` helper for `FixedVec[]` that adds 32 slots when `length <= required`. I'll add an `Agent[]` overload with the same shape and call it from `addBody`. I'll also add one `growContacts` method that grows all four parallel arrays together, so they can never drift apart in length. Both `addContact` and `Script.attach` call it before writing. Calling it from `attach` needs package or public access, and it probably relies on `int[]` `grow` overloads for the three int arrays, which still need a look. I'll update the two doc comments to match.

`removeSensor` has two faults in its contact loop. It compares `contactFlags[i]` to `removedIndex`, but the sensor that owns a slot is held in `contactSensorIndices`. It then breaks after the first match, so at most one body is freed. The fix compares `contactSensorIndices` and drops the break. Because sensors above the removed one shift down, their contacts must be renumbered as well. Otherwise, after removal, the surviving script looks up an index that now belongs to a different sensor, or to none at all. I'll decrement every index greater than `removedIndex`, guarded by `removedIndex >= 0` so a sensor that was not found leaves everything alone.

The script angle bug is integer overflow. `addStep` for the angle kinds computes `(x << 1) * 52707178 / 360`. For 90 degrees the product is about 9.5 billion, past `int` range, so the stored keyframe angle wraps. Doing the multiply in `long` and casting after the division fixes it without changing the scale. A quarter turn then becomes 26353589, which is 105414356 / 4. I could instead reorder the arithmetic to divide first, but that loses precision for degrees that do not divide evenly.

For edge cases, growth happens exactly when `length <= required`, with `required` being the current count, so the slot about to be written always exists. `growContacts` runs before every contact write, including in `attach`, which also loops over `sensorCount` to set the sensor index. Removing a sensor that owns several bodies must free all of them. It must also leave a lower-indexed sensor's contacts untouched.

The tests should pin these down. One script steps a body 90 degrees in two ticks, and the angle should equal 105414356 / 4 within 1. Two scripts drive separate bodies, one script is removed, and after one step the kept body sits at its target while the freed body stays put. Then 130 bodies, each attached to one script, are added and stepped: the count should be 130 and the last body should reach the script's position.

I'll also add tests for behaviour other files touch, whose fixes still need a look. `Polygon.createPoint(10)` should have an area near π·100. Triangles of either winding should recenter to their centroid. A regular hexagon set on an agent should yield six parts. An angle selector over 80 to 100 should report only the body turned 90 degrees. A corner deep inside another rotated piece should get a contact point from `ContactSolver.collide(...).getScratchA()` that lies within the fixed body's bounds.